The audio recording activity still carries a lot of noise that makes it tiring to read and maintain: explicit string conversions around a field that is already a String, numbered exception names like e2 and e3, redundant byte casts on the WAV header constants, trailing comments on every @Override, an empty constructor in the recording thread, and throwaway locals in the loudness measurement. Please tidy this class so it reads like ordinary hand-written Java. Recording paths, the WAV output, playback and the values returned by the loudness check must all behave exactly as they do now.

This class records raw PCM into a .raw file under the external storage path plus "/com.obsatra/PlayerSound", copies it into a .wav file with a 44-byte RIFF header, plays takes back through mPlayer, and reports a loudness figure from detectionVoice. All of that works. What I want to fix is how it reads. sdcard1 is a String, yet every path is built as String.valueOf(this.sdcard1) + "...". Catch blocks use e2 and e3 even where no outer e is in scope. Each @Override carries a trailing comment naming the interface. The header's first four bytes are written as (byte) 82 and so on. The AudioRecordThread has an empty constructor that does nothing.

The path concatenation is the first thing to confirm. String.valueOf on a String reference gives back the same string, and if sdcard1 were null, both String.valueOf and plain concatenation would produce "null". So writing this.sdcard1 + "/com.obsatra/PlayerSound" in creatAudioRecord and in the playback method yields the same AudioName and AudioFileName in every case. For the header, 82, 73, 70 and 70 are compile-time int constants that fit in a byte, so assigning them straight to header[0] through header[3] compiles to the same values. Renaming the exception variables to e is safe because each catch is its own scope. In the block that catches FileNotFoundException e and then IOException, the names do not clash because those are sibling clauses.

detectionVoice needs the most care. Today it sets value to 0.0f, copies isRecord into a local called recording, divides by a long r equal to buffer.length, and returns value at the end. I can return 0.0f directly and test this.isRecord in the condition. I can also divide (float) v by buffer.length, because the int gets promoted to float, so the mean-square result matches the old float-over-float division. One small difference: the old code read isRecord before voiceData, and the new code reads voiceData first. I don't expect that to matter, since both are read once and the method only runs the calculation when both checks pass. It is still a change in ordering, so I will note it rather than claim it is identical. The 25 dB offset, the Log.d call with its existing message string, and the empty catch all stay as they are.

The empty AudioRecordThread constructor can go. The implicit default constructor takes over, and the field initializers that capture record, audioName and audioFileName from the outer instance still run at construction time. Wherever the thread is created elsewhere in this class, it probably uses new AudioRecordThread() with no arguments, so that call keeps compiling. I should check that it is the only way the thread gets created. I'm deliberately not restructuring anything beyond this: the odd field names like AudioName and mProximiny, the unused sdcardPath println, and the mkdirs handling can wait for a separate change, so this one stays purely cosmetic.

No other file needs to change, since no signatures or visible names move.

For tests, I would lock in behaviour before and after. creatAudioRecord with a given filename should produce the same .raw and .wav paths. A WAV written from a known raw input should be byte-identical, especially its leading "RIFF" bytes and the little-endian size fields. detectionVoice should return 0.0f when isRecord is false or voiceData is null. For a buffer whose mean square is 1,000,000 it should return 35, which is 60 dB minus 25, as the existing comment says.